The lambdas in MainRouteFactory that open AllPersonalDetailActivity return Sentinel.INSTANCE, which is not the standard Kotlin unit value. Callers that expect a Function0 to yield the usual Kotlin unit may not get it. Both branches should return the normal unit value, consistent with the other lambdas across the app.

MainRouteFactory extends Lambda and implements Function0. Its invoke switches on a case index. Case 0 opens AllPersonalDetailActivity with the listener's image list and this.index. Another branch does the same with a preview list converted through CollectionUtils.toArrayList. Both branches assign Sentinel.INSTANCE to invoke and then break. Sentinel comes from a core package, and it is unclear what it is. Anything that checks the result against Kotlin's unit value would see a different object. The same kind of odd singleton shows up elsewhere under names like ErrorView, VoidResult, ResultHolder and UnitValue, so this is a project-wide cleanup.

In this class, I import kotlin.Unit, drop the Sentinel import, and set invoke to Unit.INSTANCE in both branches. I considered keeping Sentinel and just aliasing it, but that still leaves a value no Kotlin caller recognises. The default branch's throw null stays as it is. After this, Sentinel may have no remaining users, and that needs a check before anything is removed. A test should invoke each branch and assert that the result is Unit.INSTANCE and that the activity opens with the expected list and position.